In this scene-editing row for motor/lock equipment, the UI does not always match the data. When the stored valve value is empty or not a whole number, the data falls back to 50, but the slider and its percentage label are not updated to match. The control button's checked or unchecked look is also not refreshed when the row is bound. Both should always reflect the equipment's current state.

In `initTypeAction`, a valid integer in `status_valve` goes to `seekBar.setProgress`. When the value is empty, or, as the existing comment says, not an integer, `equipment.setStatus_valve("50")` fixes only the bean. The bar keeps whatever progress it had, which may be left over from a reused holder, and `textView` never gets the "tip2 + value + %" text for the fallback. I'll keep the parsing and fallback as they are. After the if/else, I'll set the bar and the label once from `equipment.getStatus_valve()`. By that point the value is probably always a parseable integer, either the original or "50", so one final sync covers every path. That is simpler than patching each catch branch separately. Setting progress a second time on the valid path is harmless.

Separately, the bind code resets `setSelect`/`setChecked` to false in some cases, but `control`'s background is never set from `isChecked()`. I'll set it to `link_equipment_check` or `link_equipment_uncheck` right after that reset so a recycled row cannot show a stale state. Tests should bind with "", "abc" and "30", checking progress and label (50%, 50%, 30%), and bind checked and unchecked equipment to check the background.